The byte helper used by the FIDO TLV code offers several names for the same operation. A tag, a length and a status are all written or read as a two-byte short, and copying a value into a buffer has its own name. FidoRequestMessage mixes these names with the plain short helpers, so one encoder reads as if it did three different things. It also imports AuthenticateIn from a package that no longer suits it. The TLV code should use one consistent set of byte primitives and the relocated AuthenticateIn, with encoded output unchanged byte for byte.

FidoRequestMessage builds its wire format by hand. Each encoder allocates a buffer of its computed length plus four. The encoders are encodeAuthData, encodeSubMessages, encodeSimpleBody and the top-level method that joins header and body. Each one writes a two-byte tag such as 15873, 15875 or 11787, a two-byte length and then the value bytes, advancing a cursor. The tag goes through ByteUtil.writeTag, the length through writeLength and the value through writeBytes. Yet in the middle of encodeAuthData, version, deviceType and sequence already go through ByteUtil.writeShortAt. So the file already relies on a generic "put a short at this offset" call next to the tag and length names.

The read side has the same problem. RegisterCmdResponse and SignCmdResp parse responses with readTag, readLength and readStatus. Each of those pulls a two-byte short from an offset, and readBytes slices out a value. Having distinct names suggests distinct encodings, but a TLV tag, length and status are all just shorts in these messages. I want a single writeShortAt/readShortAt pair for every two-byte field, plus one copy primitive in each direction: copyInto on the encode side and copyBytes on the decode side. That way the code states what it actually does. The alternative would be to keep the semantic names and make every short go through them. I reject it because it would mean relabelling version and sequence as "tags", which is misleading. The generic name is honest about the layout.

The risk is byte order and offsets. I'm assuming writeTag and writeLength produce exactly what writeShortAt produces for the same value and offset. I still need to check that in ByteUtil before swapping, along with the readers. I also need to confirm that copyInto takes its arguments in the same source, destination, offset order as writeBytes, since every call keeps that shape. Nothing else in the encoders should move. The sessionId and sessionTimeout fields still go through writeInt. The cursor arithmetic stays as it is. The final guard still throws StatusException when cursor plus the body length differs from resultSize. Lengths are still cast to short, so any truncation of very large arrays behaves as before. This is a renaming, not a fix for that.

The same pass updates the import of AuthenticateIn to its new package in this file and in the other places that import it. Among those are the codec helper, the storage columns class and the auth class. In RegisterCmdResponse, Extension is imported from its new location. Other callers of the old ByteUtil names across the project still need a look before anyone considers dropping those names.

Behaviourally nothing should change, so the test has to pin exact bytes. I would build a FidoRequestMessage with known handle, signature, publicKey, trailer, payload and entries, plus fixed version, status, deviceType, sequence and session values. I would then assert the full output of the combined encoder for both the extended and the simple body paths against a reference array. Those expected bytes must be written out from the TLV layout itself, not produced by running the encoder.

On the parsing side, I'd feed RegisterCmdResponse and SignCmdResp hand-built buffers. One should carry the optional 0x2801 extra block and one should carry key-handle entries. I'd check that status, lengths and extracted slices match what went in. A mismatched length should still end in StatusException.